In the character and zone loaders, the charset variable used to decode name strings is called `frenchCharset`, yet it holds UTF-8 and nothing about it is French. The misleading name confuses readers about the file encoding. It should be renamed to say what it is, with no change in behaviour.

In `CharAniData`, two places read a length-prefixed name into `buf`: the character name, read with an unsigned byte length, and the zone name. Each one then decodes the bytes with a local `Charset.forName("UTF-8")` that is bound to a variable named `frenchCharset`. The name probably dates from a time when accented labels came up. It now suggests a French or Latin-1 encoding, and a reader could take that for a real difference in how names are decoded. I'll rename both locals to `utf8Charset`. The encoding passed to `String` stays the same, so the decoded names stay byte-for-byte identical.

I could hoist one shared charset constant, or use `Charsets.UTF_8`, but I'm keeping the change to a pure rename so it can be checked at a glance. Elsewhere I'm renaming other unclear identifiers the same way: `s2` becomes `nameBytes` in `CharDrawData`, `z`/`v` become `isZped`/`isVped` in `AniParams`, and `namess` becomes `pluralNames`. No test should change. Existing loading of character and zone names, including non-ASCII ones, should still produce the same strings.